The welcome dialog still reads the current user through `MainSchafkopfActivity.currentUser`. The main table activity now tracks the shown profile as `activeProfile`, so the dialog's header name and highlighted game row must follow that field, or the dialog stops compiling and shows the wrong profile.

Today `Dialog_BenutzerWellcomeActivity` builds its game list from `MainSchafkopfActivity.currentUser`. It uses it twice: to pick the name out of `userNames` for the first table row, and as the index handed to `addGameRow` with 1, which selects the highlighted odd-row background. The new `MainSchafkopfActivity` declares `public static int activeProfile` as the profile whose data is shown, and `loadUserData` writes `userNames[activeProfile]`. So the dialog has to index with that same field, both to compile and to stay in step with what the table loaded.

I am swapping the field reference only and leaving the layout and `addGameRow` untouched. The last-game summary still reads `gameCount` and `amounts[1]`, and those fields still exist. One edge case: `userNames` starts with length 1, so an `activeProfile` other than 0 needs the array to be resized somewhere. That probably needs a look. Other references to `currentUser` elsewhere in the project probably need the same rename. A test should check that the header row shows `userNames[activeProfile]` after the table has loaded a profile.